The push command classes in the com.vivo.push.b package have single-letter names such as w, x and h. Their fields are just as opaque, for example c. Tests and callers like the event reporter are hard to read, because nothing says what a command carries or what it is for. Give these command classes and their fields names that describe their purpose, such as the debug-mode command, the map-carrying report command and the ack command. The serialized behaviour, including command type numbers, must stay as it is.

Today the tests build commands as com.vivo.push.b.w, x and h. The round-trip test sets packageName and a field called c on w, writes it into an intent through BundleWrapper, reads it back into a fresh instance, and checks that the intent's type extra is 2011. Elsewhere, x takes a long code, and the event reporter puts a HashMap into x.c. The same field name c means an int mode on one class and a string map on another. That is the core readability problem.

I am renaming rather than adding wrapper classes or comments. Wrappers would leave two names for one concept, and comments don't reach call sites. So w becomes DebugModeCommand with a mode field, x becomes MapCommand with code and extras, and h becomes AckCommand. MapCommand keeps type 2012 and its writeFields/readFields order, so nothing on the wire changes. DebugModeCommand must keep type 2011, which the test pins. The bundle keys come from StringDecryptor and I leave them untouched. Renaming only the Java fields cannot alter the keys written.

Every reference has to move with the rename. That includes EventReporter, which now sets extras, and this test class. Other users of w, x and h across the project probably exist and still need a look, so a search for the old names is required. The tests should keep pinning the round trip of packageName and mode, the 2011 type extra, forwarding a MapCommand to the client app, and sendCommand with an AckCommand and a MapCommand. Together these show the renamed classes behave exactly as before.